The image choose list screen has its adapter wired to a shared callback class that implements the social history adapter's callback instead of the image choose list's own item callback. That callback class should serve the image choose list adapter's item callback, so the list can report when it is dismissed.

Today O0Oo0u169O0Oo0uc92u169_2 is a dispatcher that picks its behaviour from `kind` and `target`. It implements a long list of listener interfaces, among them SocialHistoryAdapter.Callback, and imports that adapter. ImageChooseListAdapter.ItemCallback is going to gain onDismissed(). ImageChooseListActivity will then set `adapter.itemCallback` to an O000ou160O000ou357u160_2 rather than `listener`. So the item-callback interface needs implementations that the image list can use, and I am switching this dispatcher from the social history interface to ImageChooseListAdapter.ItemCallback.

Dropping SocialHistoryAdapter.Callback is risky. Any code that passes this class where that type is expected will stop compiling, and I still need to check for such uses. Since the class implements ItemCallback, it must supply onDismissed(), which probably routes to the right target by `kind`. A test should confirm that onDismissed reaches the image choose list when the item is dismissed, and that the other callbacks still dispatch as before.